The flow service is full of bare numeric codes: process states 10 and 11, flow action types 10 and 50, task action types 1, 2, 100 and 101, task states 1 and 5, and node type 1. A reader cannot tell what they mean without looking up the protocol. If a code changes, every copy has to be found by hand. The package already defines named constants for flow and task statuses, action types and node types. I want the service to use them wherever those codes appear, so the code reads clearly. Behaviour must not change.

The service builds messages and queries from raw integers. `getProcessList` filters WFM_PROCESS on PROC_STATE in (10, 11) and marks a process as default when its state equals 10. `startFlow` and `finishFlow` set action types 10 and 50 on an `FmsFlowAction`. The four task methods set 1, 2, 100 and 101 on an `FmsTaskAction`: commit, CSS commit, pushback and CSS pushback. The task search filters on TASK_STATE 1 or 5. Three places check `getActType() == 1` to decide whether to load assignment rules. Nothing is wrong at runtime. The meaning of each number lives only in the method names around it, and the same value means different things in different places: 10 is both "default active" and "start", and 1 is commit, waiting and task node.

The package already has `FlowStatus`, `FlowActionTypes`, `TaskActionTypes`, `TaskStatus` and `FlowNodeTypes`. The natural fix is to reference them: `FlowStatus.DEFAULT_ACTIVED` and `ACTIVED` in the process query, `FlowActionTypes.START` and `FINISH`, `TaskActionTypes.COMMIT`, `CSS_COMMIT`, `PUSHBACK` and `CSS_PUSHBACK`, `TaskStatus.WAITING` and `RETURNED`, and `FlowNodeTypes.TASK`. Each needs an import. I prefer these shared definitions to private constants inside the service, because the flow manager and other callers probably use the same classes. One source for the codes keeps the client and server in step.

The main risk is a silent value mismatch. Before swapping each literal, I need to open each constant class and confirm the value equals the literal it replaces: 10 and 11 for the process states, 10 and 50 for the flow actions, 1, 2, 100 and 101 for the task actions, 1 and 5 for the task states, and 1 for the task node. I also need to check the types. The constants go into `new SqlValue(...)`, `setActionType(...)`, `String.valueOf(...)` and `==` against an int. If any of them is an enum or a boxed Integer instead of a primitive int, the call could resolve differently or the comparison could stop working. They should be plain `int` constants.

One spot I will leave as a literal: the `In` condition for non-zero request-user styles passes the string "1,5". Building that string from `TaskStatus.WAITING` and `RETURNED` would be more consistent. But it is a comma-joined list handed to the SQL helper, and changing how it is built means changing the string itself, even if the result is identical. I keep this change a pure constant substitution and leave a note to revisit that condition later.

Nothing else should need editing. The method signatures, the SQL text and the messages sent over `HttpRequestProxy` keep the same shape, only with named values in them. Other classes in the project probably have the same bare numbers, such as checks on PROC_STATE or action type elsewhere. Those are worth a search but are outside this change.

Since the goal is no change in behaviour, tests should pin down the outputs. `getProcessList` should still bind the process type plus states 10 and 11, and should set the default flag only for state 10. Marshalled flow and task action messages should carry the same action-type integers as before for each of the six methods. The task search should still produce the same TASK_STATE conditions for both request-user styles. Assignment rules should still load only for activities whose type is the task node type. A test that asserts the constant values directly would also catch anyone renumbering them later.